The QR scanner can only be launched from a fragment, with the result going to that fragment. New screens are plain activities, such as picking the receiver of a stake. They need to scan an address and get the result in their own onActivityResult, with the same scanner look and behaviour.

Today startFromFragment builds an IntentIntegrator with forSupportFragment and then configures it. It sets ScannerActivity as the capture activity, restricts formats to QR_CODE, uses the scan_prompt string taken from the fragment, disables the beep, and calls initiateScan. Because everything hangs off the fragment, an activity such as the stake receiver screen has no way to start the same scan and get the result back itself.

I'm adding a startFromActivity(Activity) that builds the integrator with new IntentIntegrator(activity). Copying the whole configuration chain would let the two entry points drift apart, so I'm pulling it into a private scan helper. The helper takes the integrator and the prompt string. Each caller resolves the prompt from its own context, fragment or activity, which, along with how it builds the integrator, is the only real difference between them. Fragment behaviour stays the same. A check should confirm that both entry points launch ScannerActivity in QR-only mode with the prompt and no beep, and that the result lands in the caller's onActivityResult.